The popup that lists prompt sentences for the sign-up remark uses a list adapter whose name says nothing about what it does. That makes the popup hard to read and maintain. The adapter should carry a descriptive name that matches its role.

Right now SignUpRemarkPopWindow imports YTRNannarHeptastyleAdapter, declares its field with that type, and builds it from the prompt list before attaching it to order_rv with a LinearLayoutManager. What the name means is unclear. A reader has to open the class to learn that it shows remark tags. I'm adding a RemarkTagAdapter that takes the list by reference, inflates the same row layout into PopItemHolder, and passes the shared listener through. The popup then switches its import, field type and construction to the new class. Nothing else in the popup changes: the static check list, the LayoutManager and the way the list is handed in all stay as they are.

Renaming in place would also work. Still, I need to search for any other users of the old adapter before I drop it. Because the list is not copied, the popup still has to notify the adapter if it mutates the list later. A null list would make getItemCount throw. A test should confirm that the popup shows one row per prompt, and that picking a row still reaches the listener.